Click actions across the app start their coroutines through an unclear helper, u2_2.s (elsewhere BufferUtils.launch), called with null, 0 and a trailing 3. Nobody reading these call sites can tell what context or start mode is used. The goal is for each action to plainly launch its coroutine in its captured scope with the default context and start behaviour, so the call sites are readable and behave as before.

Today LaunchCourseSyncAction.invoke builds a new UpdateWidgetCoroutine from syncingFlag, repository, activity, nameState and idState. It passes it to u2_2.s together with the scope, a null, a 0 and a 3, then returns Unit.INSTANCE without waiting. The values null and 0, followed by what looks like a defaults mask of 3, probably mean "use the default context and default start". But that is guesswork for anyone maintaining this code. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which states those defaults in the code. I'll swap the a4.u2_2 import for the three kotlinx/kotlin imports and update the class comment, which mentions u2_2.s.

The same pattern appears in LoadGradesAction, LoginAction, LaunchInScopeAction, LoadSettingsAction, StartSyncAction, and the BufferUtils.launch callers such as DataResetAction and AlarmPermissionCheckAction. All of them should change together so no caller of the old helper is left. A test should confirm that invoke still returns Unit immediately, and that it starts exactly one new coroutine in the captured scope on each call.